The log-off screen runs a countdown before the log-off button becomes usable. If the user leaves the screen before it ends, the countdown keeps going and keeps updating the button's text after the activity is gone. It should stop when the screen is destroyed.

Right now onCreate builds a CountDownTimer for 21 seconds with one-second ticks and keeps it only in a local val. It starts the timer and then drops the reference. onTick writes countdownMillis and sets binding.logOffButton.text, and onFinish sets the text to "继续注销". Nothing ever cancels the timer. If the user closes the activity early with the close button, the back navigation or the system back, the timer keeps firing against a destroyed activity's binding and keeps the activity from being released until it finishes.

I'll move the timer into a nullable field, start it the same way, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because pausing would need the countdown to resume later, and it should simply run for as long as the screen exists. The field is nullable, so cancel is a safe call even if setup never reached the timer. A test should finish the activity mid-countdown and check that the button text doesn't change afterwards and that onFinish never runs.